Some local variable names in the download code are misleading. One holds a single file name but is called plural, and the staged-copy loop uses odd names for its input stream and buffer. Rename them plainly so readers are not confused, with no change in behaviour.

While the server response is being handled, the name from the Content-Disposition header goes through dispositionName and is stored in a local called names. It is one string, a single file name. If it is not empty it becomes job.name, unless a name was given when the job was added. The plural suggests a list, so I'll rename it to name. In the fallback used when the rename of the finished part fails, the part file is copied to a dot-prefixed stage file through a stream called fresh and a buffer called scrap. Those names say nothing about their roles, so in and buf are the clearer choice.

This is only a rename of method-local variables. The buffer size, the loop that stops on a non-positive read, the try-with-resources closing, and the naming rule all stay as they are. Nothing outside these methods refers to these locals, so no other code has to change. Existing tests for header-derived names and the cross-filesystem copy should still pass unchanged, and no new test is needed.